The TIFF-based virtual image readers look up tags by bare integers: 254 for NewSubfileType, 259 for Compression, 270 for ImageDescription, 271 for Make, and 700 for XMP. Each reader leans on a nearby comment to say what the number means, and those comments can drift from the code or go missing. I want every one of these lookups to refer to the tag by a readable, shared name, so the meaning is plain at the call site and all the vendor readers agree on it. Behaviour must stay exactly the same: same tags read, same branches taken.

Today the SVS reader classifies each directory by reading tag 254 with isTagPresent and getFieldAsLong, defaulting to 0 when the tag is absent. A value of 1 gives a label, 9 gives a macro, and 0 or 2 lead into the pyramid checks. Those checks read tag 259 and compare it against COMPRESSION_JPEG2000_APERIO_YCC and COMPRESSION_JPEG2000_APERIO_RGB. The Aperio property extraction reads 270, requires field type 2 and a count above 0, and reads 271 to detect Huron. DigiPath is then tested against 270's string. The canHandle check also reads 270 and 271. The only thing telling a reader what these numbers mean is a comment like "254 = NewSubfileType, 259 = Compression".

The same raw numbers repeat across the other TIFF readers. Bioimagene reads 700 for XMP and 270. SCN, Philips, ViewsIq and its layer class read 270. Hamamatsu reads its own private tags 65426 and 65421 and compares against -1. So the need is not one file. It is a vocabulary problem spread across the tiff package's consumers.

I'll use the shared constants class in the tiff package, TIFFTagConstants, importing it alongside TIFFDirectory2GB and TIFFLayer. I'll refer to ImageDescription, Make, NewSubFileTypeTag, CompressionTypeTag and XMP from there. I could instead declare private static finals in each reader, but that would just scatter the duplication and let spellings diverge between vendors. I could also pull the values from JAI's TIFF codec classes, but the readers already depend on their own tiff package types, so a project-local class keeps lookups in one place. The naming inside that class is inconsistent: some names carry a "Tag" suffix and some don't. That is worth a glance but not worth changing now. Hamamatsu's vendor-specific tags belong with Hamamatsu-specific constants rather than in the generic TIFF class, so they get their own names: block starts, lens image type, and macro image value.

The main edge case is correctness of the values. Each constant must equal the literal it replaces, because every replaced literal is an int compared or passed directly. A wrong value would silently change which directories count as labels or macros, or which files canHandle claims. The semantics around the lookups stay as they are. The missing-tag default of 0 stays. The type 2 and count > 0 guard stays. The Huron-before-DigiPath ordering stays. The duplicate getField call for ImageDescription inside the DigiPath test stays too, even though imageDescriptionField already holds the field; I'm not restructuring that here. The explanatory comments now partly repeat the constant names. I'll leave them, since they still give the numbers, which are useful when comparing against a spec or a dump.

Beyond the readers shown, I still need to search the project for remaining getField, isTagPresent and getFieldAsLong calls with numeric arguments. That includes the header writers and any layer classes that read strip offset and byte count tags, so the conversion is complete rather than partial.

For tests, what matters is that the numbers did not move. I'd pin each constant to its TIFF spec value: ImageDescription 270, Make 271, NewSubFileTypeTag 254, CompressionTypeTag 259, XMP 700. I'd add a check that the Hamamatsu constants keep 65426, 65421 and -1. Then I'd run existing fixture-based tests, or small synthetic directories, through the SVS layer typing. Subfile types 1 and 9 should still map to -1 and -2, and JPEG2000 compression values should still map to their layer types. canHandle for SVS, Philips, ViewsIq and Bioimagene should claim the same inputs it did before.